When I go through my favourites or wrong-question book and answer a multiple-choice question, moving on to the next question does not record my answer. Single-choice answers are saved, but multiple-choice picks are lost, so my answer history for those questions is wrong or missing. Moving forward should record multiple-choice selections as their option letters, joined with commas (for example "B,C"), just as single-choice answers are recorded. Essay and other question types should still record nothing here.

In FFActivity's next-question handler, `position` is advanced first, and then a `when` on `questionInfo.questionType` decides what to do. `questionInfo` still holds the question being left. The single-choice branch turns `optionAdapter.selectedPosition` into a letter and saves it. It saves `questionInfo` to get an id, looks up the existing WrongModel by `questioninfo_id` or creates one, and writes `selectcheck`. The multiple-choice branch builds its letter string inside `selectedPositions?.let { ... }`, but the result is thrown away and nothing is persisted. That is the bug.

Copying the save block into the type 2 branch would work, but it would duplicate the lookup-or-create logic. Instead, I'll make the `when` an expression that yields the answer string. Type 1 gives its letter, type 2 gives the joined letters, and everything else gives null. A single save block then runs when the answer is non-null. The existing comments about saving `questionInfo` first and reusing the linked row move with the block, so answering again still overwrites `selectcheck` rather than adding a row. `showQuestion()` has to stay after the save.

One edge case is `selectedPositions` being null. I'll fall back to an empty string so an unanswered multiple-choice question still gets a row, the same way a single-choice question records whatever `indexToOptionLetter` returns. Essays keep recording nothing here.

The test should favourite a multiple-choice question, open it from favourites, and tap options in reverse order. After pressing next, the saved `selectcheck` for that question should be "B,C".